The data-binding classes for the dialog, header, settings form and vertical grid layouts mark their view fields and inflate/bind parameters with annotations from an unclear `u` package, named `O_2` and `Q_2`. Android Studio, lint and Kotlin callers don't recognise these as nullability hints. As a result, Kotlin sees the bound views and returned bindings as platform types, and lint can't flag a null passed where a view or inflater is required. These bindings should carry the standard AndroidX nullability annotations, so the nullability contract of each field, parameter and return value is visible to tooling and to callers.

Right now `DialogBinding2` annotates all seven public final view fields with `@u.O_2`: the two buttons, the input edit, the button container, the button bar and the two text views. The same annotation sits on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. `@u.Q_2` appears only on the optional `ViewGroup root` and `Object bindingComponent` parameters. From that placement, `O_2` is probably meant as "never null" and `Q_2` as "may be null". The names alone don't say so, though, and nothing in the toolchain treats them that way, so the contract is invisible to lint and to Kotlin interop.

The need is simply to make the existing intent readable. I'll map each `O_2` use to `androidx.annotation.NonNull` and each `Q_2` use to `androidx.annotation.Nullable`, keeping every placement exactly where it is. I'm not changing which members are annotated, only which annotation is used. The bodies stay untouched: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `AppResources.LayoutIds.dialog`, the casts, and the `@Deprecated` markers on the overloads that take an explicit `bindingComponent`.

The code around it suggests two ways to write the new annotations. In `DialogBinding2` the old ones are fully qualified inline, so I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified as well. That keeps the import block unchanged and matches how the file is already written. `VerticalGridsBinding` instead imports `u.O_2` and `u.Q_2` and uses short names. There I'll swap the imports for `androidx.annotation.NonNull` and `Nullable` and use the short forms. Forcing one style across files would only churn the import sections for no benefit.

A few spots need care. The two `bind` overloads have no return annotation today, and I'll leave them that way rather than add a contract nobody asked for. Only their `View` and `bindingComponent` parameters change. `bindingComponent` has to stay nullable, because the default component from `DataBindingUtil` can be null unless one was installed, as the comment in `VerticalGridsBinding` notes. `root` also has to stay nullable, even though the comment says it must be non-null when `attachToRoot` is true. A single annotation can't express that condition, so `@Nullable` is the honest choice. In `VerticalGridsBinding` the three-argument overload names its parameters `parent` and `attachToParent` rather than `root`. Those still get `@Nullable` in the same position.

The same replacement has to land in `HeaderBinding2`, `SettingsFormBinding`, `VerticalGridsBinding` and the other generated-style binding classes that use these annotations. Afterwards I need to search the project for any remaining reference to `u.O_2`, `u.Q_2` or the `u` package. If nothing else uses them, they may be removable, but that needs a look before deciding. I also have to confirm that `androidx.annotation` is already on the module's classpath. It probably is, given the AndroidX and leanback imports, but a compile will settle it.

Since there's no behavioural change, the test is mainly that the module compiles and the bindings still inflate. Inflating `DialogBinding2` with and without a root should still return a non-null binding whose fields are all populated. Binding a view inflated from the dialog layout should still succeed. It's also worth checking from Kotlin that `positiveButton` and the other fields now type as non-null, and that lint warns when a null inflater is passed.